The allergy list adapter still builds its tiles from the old allergy bean class in the Bean package. Other adapters, and the code that fills their lists, are moving to a shared set of plain model types. This adapter should accept and display the shared allergy model instead. Callers such as the details screen can then pass one list type throughout, with no conversion back to the old bean.

Right now AllergyDetailsAdapter keeps an ArrayList of AllergyDetailsBean. For each tile, onBindViewHolder puts getDescription() into TvDuration and getSeverity() into TvSeverity. There is no click handling. DetailsAdapter is switching its allergy list to AllergyItem, and it probably hands that list straight to this adapter. If this class keeps the old bean type, the two will not fit together. So I change the field, the constructor parameter and the local in onBindViewHolder to the new type. AllergyItem exposes public fields instead of getters, which matches how VbdcTicket and CompletedPatient are read in the sibling adapters. I could add getters to the model or keep a small conversion layer, but both would leave the adapters inconsistent.

The severity text maps directly to the severity field. The description is less clear. The tile shows the description in the view named TvDuration, and the comment says so, but the new model's matching field is named duration. I need to check that AllergyItem.duration really holds the allergy description before I use it. As with the getters, a null there is passed straight to setText. I also need to look over every other constructor caller. A test should bind a sample item and check that each text view shows the expected value.